When a user who has already received the invitation award tries to invite friends again, nothing happens, because the invite flow silently does nothing. Inviting should keep working after the award is used up. Separately, the Realm opened to mark an exercise as shared is never closed.

In the invite entry point, `inviteExercise` is only assigned after the `canAwardInvitation()` check. The comment says both invite methods return at once unless that field is set, and their result handlers clear it. The "already invited" branch returns before the assignment. It probably still starts an invite path, and that path then finds the field null and quietly bails. So I am moving the assignment above the account check, right after the earlier guard. Every later path then sees the exercise. I am keeping the field rather than passing the exercise as a parameter, because the result handlers depend on it and on clearing it. I still need to confirm that every exit after the new assignment either reaches a handler that clears it or leaves it harmless. A stale value would only be replaced on the next call.

In the share-result handling, the code opens a Realm, sets `shareExercise.setShared(true)` inside a transaction, commits, and never closes it. I am adding `realm.close()` right after `commitTransaction()`. I need to check that `shareExercise` is not used after that point, because a managed object becomes invalid once its Realm closes. A test should cover an account whose award is already used: inviting must still trigger the invite. It should also check that the share flag persists after the close.